The read-message list shows stale data when rows are recycled. If a message has no comment, or has empty fields, its row keeps the avatar, name, reply text, time or content left over from whichever message the view showed before. While scrolling, users see the wrong person's name or text on a message. Each row should show only its own message's data, and missing fields should appear blank, with the default avatar.

Right now getView in ReadMsgAdapter reuses convertView through the ViewHolder and only writes a field when the bean provides a non-empty value. The existing comments say this openly. When the comment is null, civHead, tvName, tvReply and tvTiem are not touched at all. Individual empty strings inside a present comment are skipped too. So a recycled row keeps whatever the previous position bound. tvContentText has the same problem: the reply content is preferred, with a fallback to post content, and neither path runs if both are empty. That is probably how old content shows through.

The fix is to reset each of these views to its default at the start of every bind, then apply the existing conditional sets. That means the no-image mipmap for civHead and an empty string for the text views. The alternative is adding an else branch to every condition. That is more scattered and easy to miss for the null-comment case. I also need the two comments that describe the keep-old-text behaviour to match the new behaviour.

ImageUtil.display may load the avatar asynchronously. A late load from an earlier bind could still land, and I should check whether ImageUtil cancels old loads. A test should bind a fully populated bean, then rebind the same view with a bean that has a null comment and empty reply and post content. It should check that the texts are empty and the avatar is the placeholder.